When the category screen is opened with a parent-category override, it only honours that override at first. Later checks against the screen's primary category return the business-mode default, because the override is cleared once read. The screen then treats its own starting category as some other category. It should keep one stable base category for its whole life. A null search query should also be handled cleanly.

Right now `primaryCate()` reads `PublicData.baseCate` every time it is called. That getter treats `parentCate` as a one-shot override: the first read returns it and clears it, and every later read falls back to the business mode. The first read seeds `cateId`. After that, `CateFragment` compares `currId != primaryCate()` when a list comes back empty, and that comparison uses the fallback value. So the screen can call `findCate` on what is really its base category. I could have the fragment remember the value, but the view model owns the notion of "primary". So I read the value once into a private `baseCate` field and have `primaryCate()` return it. Property initializers run in declaration order, so this field has to come before `cateId`. Otherwise the seed would call `primaryCate()` before the field is set and would get 0.

While I'm here, I'll replace the deprecated `Transformations.switchMap` with the `switchMap` extension. I'll also pass `query.orEmpty()` to `repository.searchCate`, which probably expects a non-null string. A test should set the override, build the view model, and check two things: that `primaryCate()` stays equal to the initial `cateId` across repeated calls, and that the value it returns is the override.